The what's-new page bindings read the page's fields directly, through attachmentGuideBottom, image, title and description. The page model is changing to expose resource getters for the icon, image, title and description instead. Both the default and sw600dp bindings must keep showing the same four values.

Right now, when the page bit or invalidate-all sets either of the 0x3 dirty flags and page is non-null, the binding copies four int resource values straight off the page object. Those fields are attachmentGuideBottom, image, title and description. The values then go into setImageResource and the other view setters. If page is null, all four stay 0, and the views are bound with 0. The page class is moving to accessor methods, probably getIconRes, getImageRes, getTitleRes and getDescriptionRes. Direct field reads would stop compiling or would couple the binding to internals.

I will swap each field read for its getter and keep the local variable names and the null guard. The sw600dp binding has the same block, so it needs the same edit. The page model itself, and any other callers of the old fields, still need a look. A test should check that each view gets the matching resource and that a null page still binds zeros.